The counter screen still draws its Back button and "n / total" page counter through a generic placeholder widget layer instead of the app's real button and text composables. It should render with the real components, consistent with the other screens being moved off that layer.

Today CounterContent's invoke calls standin.compose.Widgets.button with the kind string "TextButton", the onBack callback and a TextContent("Back") label. It then calls Widgets.text for the counter, which reads "0 / 0" when photos is empty and otherwise pageIndex + 1 over photos.size(). The nested lambda class does the same for its text. These calls carry only a tag string and a few arguments, so they do not map onto the real composable signatures. Other screens are also dropping Widgets for the concrete calls, Buttons.text and TextComposable.text, so this file should follow the same pattern for consistency.

I match their argument shape exactly. For the button, the slots are onClick, a null modifier, enabled true, nulls for the style slots, the content, the composer, and zero change flags. For text it is the full parameter list with defaults and the 131070 default mask. The counter formatting itself stays as it is. If the Widgets import in this file becomes unused, it probably has to go. A test should confirm the empty and non-empty counter strings still render and that Back fires onBack.